The native ad loader, in the places where it swaps in a custom loading layout or a custom unified ad layout, first inflates into a throwaway local (view1, view2) and then casts it into the variable actually used. These extra temporaries make the code noisier than it needs to be and invite confusion about which view is in play. The wanted outcome is the same behaviour with the inflated view cast and assigned directly, with no intermediate locals.

Right now, in the loading-layout paths of NativeLoaderCache, when idLayoutCustomLoading is non-null the code inflates that layout with LayoutInflater from activityCurrent into a local named view1, then assigns view1 cast to ViewGroup onto view, which otherwise holds the layout from getLayoutLoadingAdsBySize. The display path does the same with idLayoutUnifiedCustom: it inflates into view2 and then casts it to NativeAdView onto adView, which otherwise comes from getLayoutAdsBySize. The temporaries are never read again, so they only add names. I fold each inflate and cast into one assignment. A fresh, clearer name would keep a redundant variable, and changing var to val does not work because view and adView are conditionally reassigned.

The behaviour must stay the same. The cast still happens at the same point, so a layout whose root is not a ViewGroup or a NativeAdView still fails the same way. The debug log messages, the removeAllViews calls and the later displayNativeAd call keep their form. There is no logic to test, but a quick check that a custom loading layout and a custom unified layout still render confirms nothing changed. The same cleanup, folding a single-use local into an assignment, probably belongs in the CutOutActivity width calculation as well.